The email sign-in screen still depends on the broad CarsApi only to look up or create a user by email. That lookup now has its own dedicated API. The screen's Koin factory should supply that dependency so the view model builds and resolves correctly.

The Koin factory builds AuthEmailViewModel by pulling AuthApi, DeviceConnectivity, CarsApi, Navigator and Resources out of the scope. The view model's third constructor parameter is becoming a FindUserApi, which is where findOrCreateIdentifiedUser is called. So the factory has to resolve FindUserApi from the scope instead of CarsApi. Otherwise the constructor call no longer type-checks.

I'm swapping the import and the scope.get type. I'm keeping the local name carsApi because the view model property keeps that name too. Renaming it belongs in a separate cleanup. FindUserApi has to be registered in a Koin module, otherwise scope.get fails at runtime, and that registration still needs a look. A test should confirm the Koin graph can construct AuthEmailViewModel through this factory. It should also confirm that a submitted email reaches FindUserApi.findOrCreateIdentifiedUser.